The 1920×1080 reference layout size is typed out as bare numbers in the gadget zone defaults and in several other classes. Each copy can drift from the others. All of them should draw on one shared definition of the landscape and portrait base width and height, with no change in behaviour.

Today the ZoneGadget key enum sets RELATIVE_WIDTH to 1920D in landscape and 1080D otherwise. RELATIVE_HEIGHT uses the flipped test: 1920D when not landscape, 1080D when landscape. The same pair of numbers also sits in Zone's keys, in Gadget.Map.setLocation and in Device's aspect-ratio check. If the reference layout ever changes, every copy has to be found and edited by hand. I am moving to shared constants in Global, with separate width and height values for landscape and portrait, and having every site read from them.

Those constants are probably floats, since Gadget assigns them to float fields. So I wrap each ternary in a (double) cast, as Zone already does. That way the enum's DEFAULT still unboxes as a Double in the getters, and 1920 and 1080 stay exact. I keep the negated orientation test for height and simply pick the portrait or landscape height constant. A test should check, for both orientations, that the width and height defaults are unchanged and come back as Double.